The workbook payload cache-key code doesn't compile against the session feature-flag type. The session feature flags now return their URL overrides as boolean values, so the local variable that holds them has the wrong type. It needs to match so that flag overrides keep being folded into the cache key.

When building the cache key, NormalWorkbookPayloadService reads params.vqlSessionFeatureFlags.getUrlOverrides(), or null when no session flags are set. It stores the result in a Map<String, String> and passes it to addFeatureFlagsToCacheKey. getUrlOverrides appears to now yield Map<String, Boolean>, so that assignment no longer type-checks. The smallest fix is to declare the local as Map<String, Boolean>. Converting the values back to strings here would add a second representation for no gain.

addFeatureFlagsToCacheKey must accept Map<String, Boolean>. It still needs a look to confirm it does, or to widen its parameter. How it turns each value into key text matters. If it relies on toString, "true"/"false" probably match what the old string values produced, but I'd verify that so existing cache keys stay stable. The null path should be unaffected. A test should check that the same overrides produce an identical cache key, that differing flag values produce different keys, and that absent session flags still work.